The Algolia-backed collection sort data source no longer builds against the shared APIs it depends on. The integration helper, the Algolia client helper, the sort option base type and the collection sort data source contract have all changed shape. Other integration data sources are being updated the same way. This one needs to match too: read enabled integrations, the general index and the merchandising facet through their current accessors, and honour the current contract for sort options, fetching and "can fetch more". Paging, index selection and facet filtering must behave exactly as they do today.

Today this abstract base finds the first enabled AlgoliaIntegration through IntegrationHelper.integrationsFromSettings. In setup it fills fallbackSearchIndex by calling algoliaClientHelper.getGeneralIndex(). It builds the merchandising filter from getMerchandisingFacet(), and it picks an index in getIndex by looking up sortOption?.sortName in sortIndexesMap. It also overrides getSortOptions with a non-null FilterQuery, takes a nullable sortOption in fetchCollection, and overrides a getCanFetchMoreProducts() function. Each of these no longer lines up with what the collaborators and the interface now declare.

The fix is to follow the new shapes. I call IntegrationHelper.getIntegrationsFromSettings() as a function. I read generalIndex and merchandisingFacet as properties on the client helper, and call getSortName() on BaseSortOption. I make the filterQuery parameter nullable and sortOption non-null, to match the contract. I turn the "can fetch more" override into a canFetchMoreProducts property backed by !hasReachedLastPage. I could keep the old shapes with adapter extensions, but that would hide the mismatch and drift from the sibling data sources, which are making the same accessor changes.

Edge cases matter here. getSortOptions ignores filterQuery, so accepting null is harmless. getIndex still takes a nullable option and falls back to fallbackSearchIndex when the name is missing from the map. So the non-null sortOption in fetchCollection only narrows the input, and the fallback path stays valid. merchandisingFacet is still nullable, so the ?.let guard stays in place. The COLLECTION_HANDLE check against the facet value is unchanged.

DefaultAlgoliaCollectionSortDataSource.isEnabled needs the same helper call, plus isConfigured() as a function. Subclasses of this base that override or read getCanFetchMoreProducts() probably need a look, and so do callers of fetchCollection that pass a null sort option. A test should pin three things. A known sort name selects its mapped index, and an unknown name falls back to the general index. canFetchMoreProducts flips to false once the last page is reached and back to true after resetSearch. The facet filter uses the collection handle when the facet value is COLLECTION_HANDLE.